The observer adapters no longer fit the `FunctionAdapter` contract, which exposes the wrapped function through a getter method rather than a property. Until they do, they fail to build. They need to keep equality and hashing based on the wrapped lambda, so that wrapping the same lambda twice still gives observers that can find and remove each other.

Today `FunctionObserverAdapter` overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` takes the other side's delegate only when the other object is both an `Observer` and a `FunctionAdapter`, and uses null otherwise. It then compares that against its own delegate, and `hashCode` is the delegate's hash. The `FunctionAdapter` interface now probably declares `getFunctionDelegate()` as a plain method. Kotlin won't let a property override a method declared that way, so I implement it as a function instead of reshaping the interface around a property. `ObserverWrapper` has the same pattern and needs the same treatment.

The behaviour must stay identical. Only the access form changes. Because the delegate is never null, a non-adapter `other` still compares unequal. I still need to search for any other `FunctionAdapter` implementers or callers of the old property. A test should pin down four things: two adapters over the same lambda are equal with equal hashes; different lambdas are unequal; a plain observer is never equal to an adapter; and removing via a fresh wrapper of the same lambda actually detaches the observer.